The nearby locations screen cannot be built or used as it is. Pulling the list down and handling location errors both go through shared dispatchers keyed by kind numbers, and the loading check reads an unclear field on the refresh layout. Pulling down should look up nearby stops again. A missing GPS provider or a denied permission should show the right message or the permission hint. The spinner should reflect whether a refresh is running.

Today `onCreateView` gives the swipe layout a `SwipeRefreshRefresher(this, 4)`. `NearbyLocationListener.onError` posts a `DispatchRunnable2(24, this, errorType)`. `requestNearbyLocations` decides on the spinner from `refreshLayout.c`, a member whose meaning is unclear. I want the fragment to depend only on small classes for its own jobs. So I use a refresher whose `onRefresh` calls `requestNearbyLocations()`, and an error runnable that keeps the action numbers 23 and 24. With 23 it shows a message in place of the list, clears the items and hides loading. With 24 it maps the error type. The spinner check becomes `refreshLayout.isRefreshing()`, and it still stays on while the adapter is null or empty.

The runnable lives in its own class, so it cannot reach the outer fragment through the inner listener. I give `NearbyLocationListener` a public `fragment` field set to `NearbyLocationsFragment.this`. The error cases I must keep straight are these. `ERR_NO_PROVIDER` shows the GPS-not-found text. `PERMISSION_DENIED` makes the permission container visible. Any other type shows the missing-permission text. Tests should check that a swipe triggers a new request, that each error type leads to its own outcome, and that an active refresh keeps the spinner on even when the list has items.